The mutation classes in app.graphql, ResetAllContentMutation among them, implement an opaque interface r_2 with single-letter methods (a, b, c, d) and types like z_2, e_2, i_2 whose meaning is unclear. They should implement the Apollo Kotlin (apollo3) Mutation API directly, with its named members and a typed data result, so the operations are readable, type-checked and usable by the Apollo client.

ResetAllContentMutation is a stateless class that today implements r_2. b() returns the operation hash, c() the document text "mutation resetAllContent { resetStandardContent { id } }", and a() wraps ResetStandardContentAdapter through c_2.c(..., false) into an untyped z_2. d(writer, customScalarAdapters) writes nothing, since the operation has no variables. I want it to implement Mutation<ResetStandardContentData>, so b becomes id, c becomes document, a becomes adapter with return type Adapter<ResetStandardContentData> built via ObjectAdapter(ResetStandardContentAdapter, false), and d becomes serializeVariables taking a JsonWriter and CustomScalarAdapters, still with an empty body. Mutation also requires rootField(), so I supply a CompiledField named "data" over an ObjectType "Mutation", the same way PinMutation, AddDeviceMutation, RemoveBookmarksMutation and UpdateProgressMutation get it. Doing it by hand per class keeps the existing hash and document unchanged, and the id has to stay paired with that document.

This only compiles if ResetStandardContentAdapter is an Adapter of ResetStandardContentData. That adapter and its data class probably change elsewhere, and I still need to check them. The equality behaviour the doc comment describes needs a look after the change too. A test should pin down three things: id() and document() return the same strings as before, serializeVariables writes no fields, and adapter() parses a resetStandardContent response of ids into ResetStandardContentData.